In the Al_AyatsDataSource class, the field holding the sura data source is named AlsuraAdapter. That is misleading, because it is not an adapter. It is an Al_SurasDataSource. The field should be renamed to match what it holds, in line with the naming used across the data layer. Reading and maintaining the code is easier when names don't suggest a different role.

Al_AyatsDataSource keeps an Al_SurasDataSource in a field called AlsuraAdapter. The constructor creates it, getAllAl_Ayats opens it before the cursor loop and closes it in the finally block, and cursorToAl_Aya calls its getbyid when the sura is requested, passing this object's database. The "Adapter" suffix suggests a list adapter, which is confusing next to real ArrayAdapter code elsewhere in the app. I'm renaming it AlsuraSource. The mirror field in Al_SurasDataSource, Al_AyatsAdapter, becomes Al_AyatsSource, and I'll update its comments that mention the field by name so they stay accurate.

The field is private, so every use is inside this class. The rename is purely mechanical and has to cover the constructor, the open and close around the loop, and the getbyid call. I'm not changing any behaviour. The open/close placement, the shared-database handoff to getbyid, and the lazy creation in Al_SurasDataSource.open() (which avoids mutual constructor recursion) all stay exactly as they are. No new test is needed beyond compiling and checking that existing ayat and sura lookups still return the same results. Any test would only need to confirm that loading a sura's ayats with and without the sura attached behaves as before.